The map passed to the listener's photo-order callback in the tour photos adapter has a misleading name. It reads as "virtual tour photo id by order", but it actually maps each photo's id to its 1-based position. Implementers of the callback could read it backwards. The name should say what the map holds.

Right now, when items are reordered, the adapter walks `items.withIndex()` and builds a map with `item.id to i + 1`. So the key is the item id and the value is its 1-based order. The comment above it says the add button's id gets the last slot. Both the local variable and the parameter of `updatePhotoOrder` on the listener interface are called `virtualTourPhotoIdByOrder`. By the usual "X by Y" convention that means a map keyed by order, which is the reverse of what gets built. The type `Map<Long, Int>` is correct; only the name is wrong.

I'll rename both the interface parameter and the local variable to `orderByPhotoId`. I'm only renaming, not swapping the map's direction, because callers already consume id→order. Kotlin allows named arguments, so implementers and call sites using the old parameter name probably need a look. Behaviour stays the same, so existing ordering tests are enough; one could check that for [A, B, add] the values are 1, 2, 3. The parameter rename in NewPhotoController's `onBitmapFailed` is the same kind of naming cleanup.